When the gift dialog's scrolling description updates quickly, for example when switching gifts rapidly, a delayed "start scrolling" action from an earlier text can still fire after newer text is set. The new text may then start scrolling at the wrong time, or scroll when it should stay still. Each update should cancel any earlier pending scroll start, so only the latest text's timing applies.

Right now the posted block on scrollTextView sets the message, color and size. If the measured textWidth exceeds width, it calls postDelayed with an anonymous lambda. After 1000 ms that lambda turns scrolling on (setScroll(true), setScrollDirection(1)) and calls setStart(true). Nothing keeps a handle to that lambda, so a second update inside the 1000 ms window leaves the first one queued. It fires against the new builder and can start scrolling on text that fits, or start it earlier than 1000 ms after the new text appeared.

I'll store the pending Runnable in a field on the delegate. At the top of the posted block I'll call removeCallbacks on it and clear it, then schedule a new one only if the text is too wide. The runnable clears the field when it runs, so there is no stale reference. I do the cancel inside post so it happens in the same order as the set. A test should fire two updates less than 1000 ms apart, the first with wide text and the second with narrow text, and check that scrolling never starts.